When the app starts with a watch that was bound earlier and the link comes back, the watch is not set up again the way it is on binding. Its device info is not asked for, its data switch stays off, its clock is not set, and the user's profile (sex, age, height, weight) is not sent. A reconnect should leave the watch in the same state as a fresh bind, with the correct time and profile, and with its info and data flowing back to the app.

In the service's handling of a connect-state change, a state of 1 means connected. Today that branch only logs and, if the stored pair flag is 1, starts pairing. Nothing else is sent to the watch. So the setup the bind flow does never runs on a plain reconnect. I want that branch to first do what binding does: call getDevInfo and setEnableGsDataTrans on the K6 proxy's send helper, then post the message to toMainThreadHandler that, judging by the surrounding comment, sends the time. Its numeric what value is unclear to me, so I reuse it as it is. Last, it sends the stored profile. I do this in the service because it already owns the proxy and sees the connect event first. That is simpler than having the main process react to the relayed state and send commands back.

The profile comes from UriSharedPreferenceUtils.getAppDeviceUserInfo, the same key_userinfo JSON that log-in and the profile screen write. It may be empty, malformed or missing a field for a user who never filled it in. So I parse it in a try block and only log on failure. That way the pairing logic after it still runs. A test should bind a stub watch, restart the app and check that the watch receives the device-info request, the data switch, the time and a K6_SendUserInfo whose fields match the stored profile. A second test should confirm that the connection still completes when no profile is stored.